The rolling-number animation in our custom animated text view misbehaves in three ways. When the new value has fewer digits than the old one, extra padded columns appear in front of it. When characters have different widths, columns overlap or leave gaps. Starting a new animation can also leave pieces of the previous one behind. The animation should always show exactly the new value's characters, laid out side by side, with no stale columns from an earlier run.

The frame-building loop pairs characters of `nextText` and `currentText` from the right and keeps going while either pointer is still valid. So if the current text is longer, it makes extra columns whose next character is padded with '0', and a shorter new value ends up with phantom leading zeros. I'll make `nextText` alone decide the column count, and pad only a shorter current string with '0'. Any extra leading characters of the old value are then dropped. For example, next "5" with current "12" gives one column pairing '5' with '2'. In `onDraw`, each column is shifted by `i * charWidths[i]`, which only works when every column is the same width. A narrow or wide glyph pushes every later column to the wrong place. I'll keep a running sum of `charWidths` and translate by the total of the columns before the current one.

The setup method fills `layouts` and `scrollers` for the new texts but never empties them first. Entries from a previous, longer animation probably survive and get drawn or driven by index. I'll clear both before rebuilding them, and clear them again in the catch block so a failed setup doesn't leave half-built state. An empty `nextText` now yields zero columns. Whether the `getWidth() / this.texts.size()` step then throws inside the try needs a look. Tests should cover a shorter next value that produces no padded columns, cumulative offsets for uneven widths (0, w0, w0+w1), and a second animation with fewer columns than the first leaving no leftover scrollers.